The unlocked-privacy-protection dialog and its sibling fragments resolve their view model scope through an unclear helper, `ResultDispatcher2.scopeOf`, and not through the standard Koin scope lookup. Their view model lazies also never pass the fragment's default creation extras. The dialog should get its Koin scope the standard way and should hand the fragment's default creation extras to the view model lazy. That keeps it consistent with the other dialogs and screens being aligned to the same pattern.

Right now the `PrivacyProtectionUnlockedFragment` constructor gets its `Scope` from `ResultDispatcher2.scopeOf` on the fragment as a `ComponentCallbacks`. It passes that scope into `UnlockedFactoryProducer` and builds the lazy `viewModel` with `createViewModelLazy`, giving it only the class, a store producer and the factory producer. That means no creation extras are supplied, and the SavedStateHandle or arguments data the factory might want is probably missing. The same shape appears in `ConnectionIssueFragment`, `ConfigurableDialogFragment`, `ScanHistoryFragment` and `BackgroundRestrictionDialog`. Between them they use three differently named scope helpers: `ResultDispatcher2.scopeOf`, `FrameworkHelpers.getInjectionScope` and `Extensions.getScope`. I want every one of them on the real Koin API, `AndroidKoinScopeExtKt.getKoinScope`, so the scope comes from one known place and is not routed through oddly named wrappers.

For the lazy I use the `createViewModelLazy` overload that takes an extras producer, and I pass `fragment::getDefaultViewModelCreationExtras` as a `Function0`. I don't hand-build extras, because the fragment's own defaults already carry what the default factory path would use. Because of this the file needs explicit imports for `Function0`, `Reflection`, `Intrinsics`, `Unit`, `Scope`, `ViewModelProvider` and the Koin extension. I also add `Observer` and `LifecycleOwner` for the code further down. The producer classes themselves stay as they are. A test should check that the dialog's view model resolves from the fragment's Koin scope with the fragment as store owner. It should also check that the extras reaching the factory are the fragment's defaults, for example that the arguments are visible through a SavedStateHandle.